The scene manager's state is hard to follow because its names say the wrong thing. The field that tracks whatever scene is showing is called the "paused" scene, even though every switch updates it and the activity uses it for resume, pause and back-key handling. The game-level scene is called the "next" scene, and the splash or main scene is just "scene". This keeps misleading people who read or change the lifecycle code. I want each name to describe its role, the accessors and callers to match, and behaviour to stay exactly as it is.

Today SceneManager has three BaseScene fields. `scene` holds the SplashScene built by the splash/main path. `nextScene` holds the GameLevelScene built by the game path. `pausedScene` is set by `switchScene` every time a scene is handed to the engine. The game path first calls `clearScene()` and loads resources. It then tears down any existing `nextScene` through E, v, u and t, and calls D if k() is false. After that it builds a fresh GameLevelScene and switches to it. `clearNextScene()` always unloads game resources and destroys the game scene only if one exists. GameActivity reads `getPausedScene()` to forward onSceneResume, onGamePaused and onBackKeyPressed. So "paused" really means "currently shown", and "next" really means "the game scene".

The fix is a pure rename, and it does not restructure anything. The fields become `mainScene`, `gameScene` and `currentScene`. The accessor pair becomes `setCurrentScene` and `getCurrentScene`, and `clearNextScene` becomes `clearGameScene`. I considered folding the two duplicated teardown blocks into a helper, since the code invites it. I am leaving that out so this stays a change that is clearly behaviour-neutral and easy to review.

One trap matters here. `switchScene` currently takes a parameter named `gameScene`. Once the field has that name, the parameter would shadow it inside `switchScene`. The method would still work, but a reader could easily confuse the argument with the field. I rename the parameter to `scene`, which is free now that no field uses that name. Nothing else in the method bodies changes: the same calls, the same order, the same null checks and the same reset to null after teardown. I also update the doc comment on `switchScene` so it talks about the current scene instead of the paused one.

Callers have to follow. ExitGameTask calls `clearNextScene()` and must call the new name. GameActivity uses `getPausedScene()` in its resume, pause and back-key overrides, and all of those need updating. Its comment about "no paused scene" probably deserves the same wording fix. Other files that reference these members still need a search, since any missed caller will fail to compile rather than misbehave quietly.

Tests should pin down the behaviour that must survive the rename. After either creation path, `getCurrentScene()` returns the scene just created. Calling the game-scene clear with no game scene unloads game resources without throwing and leaves the field null. Creating a game scene twice tears down the first instance before building the second. Resume, pause and back-key forwarding reach the current scene and do nothing when it is null.